The dialog "OK" and "Cancel" text buttons are each built inline with their own label markup, as are the player menu's buttons. DismissTextButton should show the same shared OK/Cancel content so dialog buttons look and behave alike everywhere.

DismissTextButton wraps a TextButton that calls onDismiss and, inside its own content lambda, shows a Text with android.R.string.cancel when kind is 3 and android.R.string.ok otherwise. Elsewhere the player menu's confirm and "end of song" buttons are moving to prebuilt ButtonContent values turned into composable content through compiled(). Keeping one inline label here means the dialog buttons drift from that shared set. I'll pass content straight to TextButton, choosing ButtonContent.cancelButton for kind 3 and ButtonContent.okButton for anything else, and keep the kind check exactly as it is.

This needs imports for ButtonContent and compiled. Whether the stringResource and Text imports are still used elsewhere in this file needs a look before I drop them. I also need to confirm that okButton and cancelButton render the same framework strings as before. A test should check that kind 3 shows "Cancel", that other values show "OK", and that clicking still calls onDismiss.